The prime widget's impression event on the home page is built from the wrong values. The action should carry the prime widget's current type analytics value, and the label should carry the home feed from the root feed. Until then, the prime distribution reports cannot be compared reliably.

In FilterListener, once the prime widget loads, the container height is reset to wrap content and the container is made visible. Then an action string and a label string are built for AnalyticsTracker2.track under "Prime Distribution - Main Android". Today the action's middle part is PrimeConfig.instance().widgetLabel(), and the label is the row position followed by AppState.current.pageName(). Those sources are probably not the values the reporting expects. I want the action to use PrimeWidgetManager.instance.currentTypeGAValue and the label to use RootFeedManager.instance.homeFeed. The related code elsewhere is also moving toward RootFeedManager as the source for feed data, so taking the home feed from there fits.

The "Impression - … - HomePage" and "Row - …" framing stays the same, and so do the event category and the track call. One edge case: if currentTypeGAValue or homeFeed is null, string concatenation prints the word "null" rather than failing. I need to check whether that can happen at load time. A test should check that the tracked action and label contain these two values for a given rowPosition.